When the fullscreen video screen's view is destroyed and then recreated, for example when coming back from the back stack, the player has already been released and video no longer plays. A recreated view should get a working player again. Also, a late player-state callback must not crash once the view is gone.

Right now `onDestroyView` calls `simplePlayer.release()` and then detaches the player from `binding.coachingPlayerView` before calling `super.onDestroyView()`. The player is tied to the fragment, not to the view. So when only the view is torn down and later rebuilt, the new view gets a released player that cannot play. I will keep detaching the player from the view in `onDestroyView` while the binding is still valid. The release moves to `onDestroy`, where the fragment instance really goes away. That lets a recreated view attach the same player again.

Once the player outlives the view, the `onPlayerStateChanged` callback can fire with no view. It uses `binding.progressBar`, which probably throws when the binding is null. It should go through `_binding?` instead. I still need to check that `changeVisibility` is written for a nullable receiver. A test should pin down two things: playback still works after the view is destroyed and recreated, and a state change arriving after `onDestroyView` does not crash.